The UserSession token has two long fields named accountname and clientAppPackageName. These names are wrong: the fields hold millisecond timestamps for when the session starts and when it expires. The misleading names invite bugs in code that reads the token. The fields should carry names that match their meaning. The parcel layout and behaviour must stay exactly as they are.

Today UserSession writes allowed as field 1, clientAppPackageName as field 2 and accountname as field 3. ExtensionTokenCreator reads those ids back into locals of the same names. It then calls the constructor as allowed, field 3, field 2. Both values are longs, so the names "accountname" and "clientAppPackageName" cannot be right. Field 3 is the start time and field 2 is the expiry. I am renaming them startTimeMillis and expiryTimeMillis in the fields, the constructor parameters, the writer, the creator's locals and the creator's doc comment.

This is only a rename. I keep the ids and the odd constructor order that is not in id order. Reordering ids would break parcels already written or read elsewhere. Callers that use the old field names still need a look, and probably need the same rename. A round-trip test should write a UserSession with distinct start and expiry values and read it back through CREATOR. It should confirm each value lands in the right field, catching any accidental swap of ids 2 and 3.